Every branch of the action dispatchers for the friends/favorites screen reads the fragment's DEFAULT_VALUE into a local and then never uses it. The other fragment action and callback classes have the same habit. Drop this noise so each branch shows only what it actually does, with no change in behaviour.

In FriendsFavoritesAction, each of the three switch arms starts by assigning FriendsFavoritesFragment.DEFAULT_VALUE to a local called defaultValue. None of the arms reads it. Mode 0 gets the host from getCallback and does nothing when there is none. Mode 1 returns a new CardListAdapter. The default arm casts the binding to BaseListToolbarBinding. The reads only clutter the code and look as if they matter. Reading a static constant has no side effect, so I can delete the reads outright. Wrapping them in a helper or keeping a single hoisted read would just keep dead code around.

The same unused reads appear in CommentsActions, CommentsClickListener, CommentFocusListener, PostActions, ProfileActions and ProfileCallbacks, so I'll clean those up alongside this one. DEFAULT_VALUE itself is probably still used somewhere else, so I'll leave the field alone. No branch should change behaviour. A test should still confirm that mode 1 returns a CardListAdapter, that mode 0 does nothing without a host, and that the default arm copes with a null binding.